The more-replies screen crashes in two situations. It crashes when it is opened with no extras in its intent. It also crashes when the post author has no avatar file. Separately, every reply row pops a debug toast that shows the row's text. Opening the screen without a post id should just leave it empty, a missing avatar should simply show no image, and the stray toast should go away.

In onCreate the activity calls getIntent().getExtras().getString("gObjectId"). When the intent carries no extras bundle, getExtras() returns null, so the screen crashes instead of staying empty as the comment says it should. I'll switch to getIntent().getStringExtra("gObjectId"), which returns null when no bundle is present, so the existing null check behaves as intended. When the author is loaded, the code chains getAVFile("avatar").getThumbnailUrl(...), and that fails for a user who has no avatar. I'll pull the AVFile into a local and only call MainUtils.showImage when it is non-null. That leaves moreUserAvator in whatever state the layout gives it, and the nickname is still set either way. I'm not adding a placeholder image, because nothing in this code suggests one exists. This probably needs an AVFile import if the file doesn't already have one.

In the reply adapter's getView, a MainUtils.showToast with debug text fires for every row that gets bound. That is leftover logging, and I'll delete it. Tests should cover three cases: launching with an empty intent does not call loadDate and does not crash; a post whose author has no avatar still renders the nickname; and scrolling the reply list produces no toasts.